On the person info screen, applying for CET breaks when the username contains spaces, ampersands, non-ASCII or other reserved characters, because the request URL comes out malformed. Separately, leaving the screen while the QR code popup is open can leak the window. Both should be fixed.

Right now the apply request builds its URL by concatenating the raw username onto the query string of applyCET.asp and passing that to HttpCall.HttpCallBuiler. Any character like a space, '&', '#', '=' or non-ASCII text either breaks the URL or splits the parameter, so the server gets the wrong username or the call fails. I'll wrap the value in Uri.encode, which percent-encodes it as a single query component, and add the android.net.Uri import. Encoding only the value, not the whole URL, keeps the base address intact. A test should check that a username with spaces, '&' and Chinese characters reaches the server unchanged after decoding.

In onDestroy only logoutTipDialog is cleaned up through Utils.DestroyDialog. The showRQCodeWindow popup can still be showing when the activity is destroyed, which probably leaks the window. Before calling super I'll dismiss it, guarded by both a null check and isShowing, since it may never have been created or may already be closed.